After the Telmerex Bluetooth screen is recreated, for example after a configuration change or after the process is restored, switching between the register and activate pages can add a duplicate fragment or leave the old one visible. Switching pages should reuse the fragments the activity already holds.

Both showActivateFragment and showRegisterFragment decide what to hide, show or add by checking the registerFragment and activateFragment fields. When the activity is recreated, the FragmentManager restores the fragments that were added, but the fields start out null. In that case the methods probably add a new instance next to the restored one. They also skip hiding the visible one. The isRegisterFragmentVisible check used for auto-open would also be wrong, because it relies on registerFragment being non-null.

I will add a small helper that fills any null field by looking up the fragment by REGISTER_FRAGMENT_TAG or ACTIVATE_FRAGMENT_TAG. Both show methods call it first. I am re-querying in the show methods rather than in onCreate, so every entry point is covered even when the show methods run later. I still need to check that the add calls really use those same tags. A test should recreate the activity, then call each show method. It should confirm there is exactly one fragment per tag, that the correct one is shown, and that auto-open is disabled only when moving away from a register page that is visible.